Two small bugs on the settings and feedback screens. If someone opens settings without being logged in and taps the exit/logout button, the app crashes because there is no user. On the feedback screen, a message made only of spaces gets through as real feedback. Logout should finish cleanly with no user, and blank-only feedback should be rejected with the usual "请填写反馈内容" toast.

In `SettingsActivity`, the `personal_info_btn_exit` handler runs the logout steps and then builds the avatar path from `mUser.getUser_account()`. `mUser` comes from `initData` and is null when nobody is logged in, so that call throws. I keep the same logout steps and only guard the path: when there is no user, the name becomes plain ".png". That file probably doesn't exist, so the existing `exists()`/`isFile()` check skips the delete. I don't want to skip logout entirely for a null user, because clearing the config and DB tables should still happen. The comment on `mUser` needs to describe this case too. In `FeedbackActivity.checkForm`, `TextUtils.isEmpty` sees the raw text, so "  " passes. Trimming first fixes this, and the text actually sent is not touched.

For tests, I extend the existing settings test, which already runs with no login, so its name should say that. It should end by tapping exit and checking that the activity is finishing. The feedback test should type spaces before confirming and expect the "请填写反馈内容" toast.